In the teacher's order list, a voice-only order shown in a recycled row displays the question text of whatever order last used that row. Rows are reused as the list scrolls, so a teacher can see someone else's question attached to the wrong order. A voice-only order should show empty question text.

The adapter's getView in OrderListViewAdapter already resets per-row state before filling it. It hides the image and voice views and then walks the order's content items, showing whichever ones are present. The text view gets no such reset. It is probably only written when a text item exists, so an order with nothing but voice leaves the previous occupant's text in place. The fix that matches the existing pattern is to clear mOrderTextContent alongside the two visibility resets, before the loop. Then any later text item overwrites it and a missing one leaves it blank. Clearing it per branch inside the loop would be more fragile.

For the test in LiveTest I add a third order, o3, that has only a voice item. I wait until it appears in the list, then ask the adapter for its view while passing in the row just used for o2, which has question text. The test should pin down that the text view comes back empty. The existing checks that image and voice are hidden on reuse stay as they are.